When the VPN tunnel goes down on its own, not through a user disconnect, the app shows the VPN as off but still remembers the server it was connected to. The connected server is only cleared when the connection service takes the tunnel down itself, so a silent drop leaves stale connection state behind. Also, after reconnecting to the same server, a second drop of that tunnel is not reported. Any unexpected drop should clear the connected server, whether or not the kill switch is enabled, and every later drop should be noticed.

Right now startOnTunnelDrop subscribes to VPN_STATE_CHANGED and tracks the previous state. A CONNECTED state stops the kill switch service. A DISABLED state that directly follows CONNECTED counts as a drop only when SETTINGS_KILL_SWITCH is on, and the only thing it does is start the kill switch service. Nothing in that path touches the connected server. As the comment says, a user disconnect goes through DISCONNECTING, and the server is cleared there by the connection service's own take-down. A tunnel that dies by itself makes WireguardManager post DISABLED straight away, so the server stays set.

This subscriber is already the one place that tells a drop apart from a requested disconnect, so I want to clear the server here too, instead of teaching the connection service to guess. I'll open the Toothpick scope once and get both SharedPreferencesRepository and ConnectionBucket from it. Then I'll split the condition: DISABLED after CONNECTED always calls connectionBucket.removeConnectedServer(), and the kill switch preference only decides whether the foreground service starts. That way a user with the kill switch off still ends up with no connected server after a drop.

The second problem lives in WireguardManager. prepareTunnel keeps the existing tunnel object when an equal candidate arrives. From the new comment, connect seems to detach that tunnel's state listener, so after reconnecting to the same server a later drop probably never reaches the manager. Setting the listener back on the tunnel every time prepareTunnel runs fixes this, whether or not the tunnel object was replaced. Without that, the new clearing code would fire only on the first drop.

The test should connect, force the tunnel DOWN through the GoBackend, and check that the state is DISABLED, that ConnectionBucket's connected server is null, and that KillSwitchService was started. Then it should reconnect to the same server and drop again, and see the same results, so the reused tunnel's listener is covered. Pulling that sequence into a helper keeps the kill switch assertions that follow unchanged. A case with the kill switch off that only checks the server is cleared would also be worth adding.